The parameters of `clearServiceExpire` are named `doctorid` and `promptid`, but the method removes an inquiry/topic and staff/user pair from the stored `iq_topic_server_ids` list. The names mislead callers and anyone reading the logs. Rename them to match what they hold, without changing behavior.

`clearServiceExpire` reads the comma-separated `iq_topic_server_ids` string from the user's prefs. It drops the item made of the first argument, an underscore, and the second argument, then writes the result back. The debug log already labels the two values "topic" and "uid", yet the parameters are called `doctorid` and `promptid`. Those names probably come from an older model and no longer describe the data. I'll rename them to `inquiryId` and `staffId` so the signature agrees with the key format and the log text.

This is only a rename. The key still joins the two values with "_", the separator stays ",", and the prefs key stays the same. Since the types and order are unchanged, callers need no edits. Still, each call site probably deserves a look to confirm it passes the inquiry id first and the staff id second. A test would store a list holding one matching entry and check that only that entry is removed.